The load dispatcher no longer matches the renamed members of the load queue and its slot, so it fails to build. It needs to follow the new names. Each started loader must still be reported to the slot and still get its timeout.

Right now `scheduleTimeout` posts `MSG_TIMEOUT` with a delay read from `queue.timeout`. When a loader's channel `canLoad` it, the dispatch path calls `queue.getSlot().recordPlacement(queue.placementId)`. Members across the loader types are being renamed. The other classes already move to names like `getSourceName`, `getConfig`, `getAdId` and `setController`. This class still uses the old queue and slot names, so it needs to switch to `queue.timestamp` and `onLoaderStarted`. I am renaming only. Keeping the old names through wrappers would just leave two names for the same member.

One thing I still need to check: `sendMessageDelayed` expects a delay relative to now. So `timestamp` must hold a duration in milliseconds, not an absolute time. If it held an absolute time, the timeout would effectively never fire. A test should check that a started loader gets its timeout message after the configured delay. It should also check that the slot is notified with the placement id only when `canLoad` is true.